The sensor data stores (speed, RPM, location, accelerometer and the others) are opened through a method called `hasTimestamp()`. That name reads like a yes/no question about the data, not like the call that opens the store and hands it back for use. Other adapters in the app, such as `LapDataDbAdapter`, `RunDbAdapter` and `TrackCoordinatesDbAdapter`, are opened with `open()`. Sensor stores should be opened the same way, with `open()`, so callers and readers are not misled and all adapters follow one convention. Behaviour should stay the same.

Right now the `SensorHub` constructor builds each of its twenty-one sensor adapters from the context. That runs from `AccelerometerDataDao` and `AccelPedalDbAdapter` through `WheelDataDbAdapter`. On each one it calls `hasTimestamp()` and stores the result in a typed field. It then gathers all of them into the `adapters` array of `DbAdapter`. `laps`, a `LapDataDbAdapter`, is held alongside them, and elsewhere in the project adapters of that kind are opened with `open()`. So `hasTimestamp()` is doing the opening for the timestamped stores. It returns the adapter itself, since the fields are the concrete types and callers chain `insertAll`, `replaceAll`, `query` and `queryFirst` straight off it.

The problem is only the name. A reader seeing `new SpeedDataDbAdapter(context).hasTimestamp()` expects a boolean and wonders why it is assigned to a `SpeedDataDbAdapter`. It also splits the codebase into two ways of doing the same thing. I want every sensor store opened with `open()`, like the lap, run and track-coordinate adapters already are.

I could keep `hasTimestamp()` as a thin alias that forwards to `open()`. That would leave the confusing name callable and the two conventions alive. I would rather rename outright and update every caller, so there is one obvious entry point.

The main thing to watch is the return type. `open()` on the sensor stores must still return the concrete adapter type, not a plain `DbAdapter`. Otherwise assignments like `location = new LocationDataStore(context).open()` and chains like `.open().insertAll(...)` stop compiling. How the base class declares `open()` needs a look. If it is a shared base method, the timestamped stores probably need a covariant override or a self-typed generic. I also need to check that no subclass defined its own `hasTimestamp()` with extra setup that would be lost or end up shadowed by the rename.

Beyond `SensorHub`, the callers to update include the tests that seed and read sensor data: `RunReviewTest`, `ExportJobsTest`, `VendorExtensionManagerServiceTest`, `RunArchiveImportTest`, `SensorSampleStorageTest`, `RunJobsTest` and `ShareImportTest`. Any production code that opened stores the old way needs the same treatment. A search for `hasTimestamp` should come back empty afterwards. For tests, the existing ones already pin the behaviour that matters: rows written through a store opened with `open()` are read back per run only, imports and shares copy the same rows, and deleting a run leaves no location rows. They should pass unchanged apart from the call name. A compile-level check that the chained calls type-check against the concrete adapter covers the return-type concern.